WeChat Pay on the plan recharge screen has no way to report back. After the app hands a payment to WeChat, the answer WeChat sends to the app's payment-result entry screen is not handled, so the user is never told about a cancel and is never taken to the pay-success screen after paying. The answer needs to reach the screen that started the payment. A cancel should show "支付已取消" and leave the screen open. A paid result should move on to the success screen. Tests should also cover Alipay reporting "支付失败" and the back button asking before leaving.

Today the plan recharge flow can create an order and start a WeChat payment, but nothing in the app receives WeChat's answer. The WeChat SDK expects an activity in the app's wxapi package that it opens by name. It passes the result through that activity's intent and `IWXAPI.handleIntent`. Without it, a cancel or a success in WeChat goes nowhere, and `PlanRechargeActivity` waits forever. The first thing I need is that entry activity, `WXPayEntryActivity`, and I'm writing it alongside this test.

The entry activity's job is small. It builds the API with the app id, hands its intent to `handleIntent`, and finishes if the SDK rejects the intent. It also hands the new intent to `handleIntent` in `onNewIntent`, but does not finish there if the SDK rejects it. In `onResp` it only acts on `COMMAND_PAY_BY_WX`. On `ERR_OK` it looks up the screen that started the payment through `App.getPayType()` and posts the `MessageEvent` code that screen listens for. For plan recharge that is index 1, code 25. On any other code it shows "支付已取消" for a user cancel and "支付失败" otherwise. Only the web payType 2 also gets a failure event. I could have had each paying screen handle WeChat itself, but WeChat only ever opens the one named activity. An EventBus relay keyed by the existing payType fits how the screens probably already wait. Out-of-range payTypes and the -1 slot post nothing, so an unexpected value just finishes quietly.

The test has to drive the whole round trip. First, with WeChat not installed, pressing pay should toast "支付失败，您未安装微信" and create no order. After `installWeChat`, pressing pay should create an order with amount 1000. Then I idle the main looper briefly, because the SDK's `sendReq` finds no real WeChat and sends nothing. That means I have to fake WeChat's reply myself.

That reply is the trickiest part. `fromWeChat(errCode)` serializes a `PayResp` into a bundle. It then adds the message fields `handleIntent` checks: the token key, content, SDK version, app package and command type. It also adds a checksum made by the SDK's own helper, whose name is unclear but which is the only way to produce a value the SDK accepts. The SDK version constant is the one the SDK expects. If any field is off, `handleIntent` returns false, the activity finishes, and the test fails silently on the toast check. So the assertions must watch for visible effects, not just the absence of a crash.

With that in place, the WeChat test pins down two outcomes. A -2 reply leaves the toast "支付已取消", the recharge screen still open and the order unpaid. After the server marks the order paid, a 0 reply finishes the screen, launches `PaySuccessActivity` and leaves exactly one card for the person. I mark the order paid before the success reply because the screen probably confirms with the server on event 25 rather than trusting WeChat alone.

The second test covers Alipay. It selects the "支付宝支付" channel through a small `findText` helper and presses pay. It expects the answer "支付失败" with the order still unpaid, since no real Alipay is present. Then back should bring up "cancelPayDialog" without finishing the screen. I'm temporarily routing `ShadowLog` to stdout and printing the toast, so I can see what Alipay actually returns if the assertion ever disagrees.